The HTTP wrapper class that issues our GET and POST form requests has become hard to read. Every request method builds its call through several temporary builder variables and unchecked casts before it executes. Local names and parameters are also misspelled, such as the timer task variable and the crash-report label parameter, which make the code look careless and are awkward to search for. Please tidy this class so each request reads as one clear call and the names are spelled correctly. Every request must behave exactly as it does now: same URL, parameters, "Connection: close" header, callbacks, retry delays and crash reporting.

Each request method follows the same steps. It resolves the URL, prefixing it from `SPUtils.getString("http_url")` where needed, and logs it with `MLog.e`. It then builds an OkHttpUtils request and executes it with a `StringCallback`. The GET path stores `OkHttpUtils.get().url(url).addHeader(...)` in a `GetBuilder` local and only then calls `params`. The POST paths cast `OkHttpUtils.post().url(url)` to `PostFormBuilder` into one local, call `params` into a second local, and then add the header or call `build()`. None of these locals is used for anything else, so they only add noise, plus an unchecked cast in every POST method.

The fix is to write each request as a single fluent chain. As far as I can tell, the builders' `url`, `addHeader` and `params` return the builder's own type, which is why the chain can be written directly. That makes the casts unnecessary, and the `GetBuilder` and `PostFormBuilder` imports can go. I will confirm it compiles against the library version we use. Another option is to keep one typed local per method and drop only the casts, but that keeps a variable with no purpose. A shared helper that builds every POST would change more than a cleanup should. Some methods also add the header before the params and others after, so a helper would need to respect that.

The order of calls is the main thing to preserve. For the plain POST methods and the Google pay method, the order stays `url`, `params`, `addHeader("Connection", "close")`. For the user-settings method and the two methods that add `platformCode` "03", it stays `url`, `addHeader`, `params`. I don't expect the order to change the request built, but keeping it means this change is purely about readability. `paramsHttp.put("platformCode", "03")` still runs before the chain, so the parameter is still included.

Next are the names. In the error branches that retry, `timTask` becomes `timerTask`. The schedule calls keep their delays: 10000L in the pay paths and 20000L in the settings path. The `type == 0` branching inside `run()` also stays as it is. In `setCrashReport` and `setCrashReportPay`, the parameter `whichOnFial` becomes `whichOnFail`. It is passed through to `CrashReport.putUserData` and used as the prefix in the `Throwable` message, so the labels seen in Bugly stay the same. Only the Java identifier changes, not the strings. One call in the response handler is written as `PackOkHttpUtils.setCrashReport(...)` from inside the class itself, so I will drop the redundant class qualifier.

Outside this class, both helpers are private and the renamed items are locals and parameters, so callers should not be affected. Other files are probably being tidied in the same pass. I will check them separately and not assume anything about them here.

A test should fix the observable behaviour in place. It should check that each GET and POST still sends the "Connection: close" header and the same form parameters, including `platformCode` where it is added. It should confirm that the resolved URL is unchanged. On a simulated failure, the `onError` path should still call the listener, record the crash report with the same label and map, store the pending pay entry where it did before, and schedule the retry after the same delay. A mock HTTP server that records requests would cover the first three points. The timer can be checked by advancing a fake clock, or by confirming that the scheduled task runs the expected retry.